The exclusive poster screen still calls the poster-template endpoint and the share-report endpoint through accessors that no longer match how the API service factory groups its services. Loading posters and reporting share actions should go through the current API groupings. This keeps the screen building and working alongside the rest of the app.

Right now loadPosterList fetches the templates through getExclusivePosterApi().getPosterTemplates, passing the user id string and getCompanyId3, and expects a PosterListBean back. reportAction sends the share action through getShareApi().reportShare with the action, the "MyExclusiveShowRoomPoster" label, the company id as a string and posterId, and it ignores the MyJson result. Elsewhere in the project, calls are being moved to the factory's current service groups. The live file list now goes through getArticleApi, and app settings go through getConfigApi().dataOf. So this screen has to follow the same layout. Poster listing moves to getConfigApi().getPosterList, and share logging moves to getAppLogApi().addAppUserShareActionLogWithPoster.

I keep the argument lists and callback types as they are, so the result handling stays the same. I still need to check that the new methods take the same parameter order and types and return PosterListBean and MyJson. A quick check should confirm the poster list still fills the screen and that one share report goes out per action.